PremiumManager holds the user's purchase details as a billing bean whose single-letter class name, `b`, says nothing about what it is. That makes the premium code hard to read. It should refer to a descriptively named purchase-info type from the billing bean package, with premium behaviour unchanged.

Right now PremiumManager keeps a `purchaseInfo` field typed as `com.cootek.billing.bean.b`, and `setPurchaseInfo` and `getPurchaseInfo` take and return that same type. It is unclear from the name what `b` holds; only the field name hints that it is purchase data. The billing bean is getting a meaningful class name, `com.cootek.billing.bean.PurchaseInfo`. This manager has to follow, or it stops compiling against that package. I change the field, the setter parameter and the getter return type together so they stay consistent. I keep the fully qualified names rather than adding an import, which matches how the file already writes this type.

Nothing about `premiumType` or the premium checks changes. The field is still stored and returned as is. Every caller of `setPurchaseInfo` or `getPurchaseInfo` probably needs the same type update, and those call sites still need a look. A test should pin down that an object passed to `setPurchaseInfo` comes back as the same instance from `getPurchaseInfo`, and that premium status is unaffected.